The "Abortos (%)" row in the reproductive parameters table for cows shows the raw abortion rate, which can be a long unrounded decimal or the literal text "null" when no rate can be computed. It should show a short rounded percentage, or stay blank when there is no value.

Right now the abortion rate from servicioVaca.tasaAbortos, taken over the 365 days before fechaActual, goes straight through String.valueOf. A Double computed from a ratio prints with all its fractional digits, which looks wrong beside the other parameters. When the method returns null, probably because there are no gestations or services in the window, String.valueOf writes "null" into the cell. I still need to check tasaAbortos to confirm it can return null. I'll read the value into a local Double, format it with DecimalFormat("0.#") so it shows at most one decimal, and use an empty string when it is null.

The rounding mode and decimal separator come from DecimalFormat's defaults and the default locale. I also need to confirm DecimalFormat is imported. A test should cover three cases: a fractional rate shows one decimal, a whole number shows no trailing ".0", and a null result leaves the cell empty.